The row background bars in the room list are drawn in the wrong place. They start from the top of the canvas instead of the list area, and their left edge shifts with the list's vertical position. They should sit behind the room buttons, row for row.

In the drawing code for the room list, each row's bar rectangle takes its left edge from rcList.top + njg. That is a vertical offset pushed into a horizontal coordinate. Its top and bottom come from (i + 1) * njg + i * nH and (i + 1) * njg + (i + 1) * nH, measured from zero rather than from the list area. The comment says the bars use the same row formula as the buttons. Since the buttons probably sit inside rcList, the bars end up above the buttons, and the further the list sits from the top, the more they are pushed to the right.

The fix puts rcList.top on the vertical axis only. The left edge becomes njg and pairs with the right edge nlistwdW - njg. Both t and b get rcList.top added, so the row spacing stays the same and the bars move down into the list. The earlier value given to i is overwritten by the loop, so it needs no change. A check should confirm that for a nonzero rcList.top each bar spans exactly its button row and sits njg in from both sides.